Java-side screens need to read the sync manager's running flag and status text as plain fields, like the account repository's state, and the running flag should reach them as an observable wrapper rather than the raw mutable holder. Sync runs must behave as before.

Right now `syncState` and `statusFlowView` are ordinary Kotlin properties typed `G4.Y_2`, each built from `G4.k_2.c(...)`. A run sets `syncState` to true before `runOnce`, and the `finally` block resets it to false, so it clears on success, on failure and on cancellation. `statusFlowView` gets "同步中…" at the start and "同步失败：" plus the message on a non-cancellation error. Java callers only reach these through getters, and other classes such as `AccountRepository` are moving to `@JvmField` so screens can read the fields directly.

I mark both with `@JvmField`. I wrap the running flag in `G4.F(...)`, probably a wrapper type for screens to observe, and keep the mutable holder reachable as its `k` field. The manager then writes through `syncState.k.j(...)`, both at the start and in `finally`. `statusFlowView` keeps its type. Any other code that uses `syncState` as a bare `Y_2` still needs a look and an update. A test should check that the flag reads true during a run and false afterwards, on success, on error and on cancellation, and that the status strings are unchanged.